Geofence syncing is unreliable. A stored fence with no expression makes registration throw instead of being passed over like other incomplete fences, and a failure while adding a fence is silently dropped, so callers never learn it failed. After a reboot, syncing again should register stored fences on the device, and callers should hear about failures.

Right now, registerFence skips fences that have no id, no readable extra info, no center, or no latitude or longitude. But it calls fence.getExpr().contains("enter") with no null check, and its own comment admits that a null expression throws there. Separately, the method that checks ACCESS_FINE_LOCATION and adds the fence catches Throwable and ignores it, even though a statusListener is in scope. Any failure inside that block, from the location client or elsewhere, disappears. The fence stays unregistered and no onFail arrives. After a reboot that drops the device's fences, that is probably how a re-sync can leave fences missing with no sign of why.

I'll add a null expression to the early return in registerFence and update the doc comment. I could default a null expression to exit, since anything without "enter" already means exit, but that makes up a transition nobody asked for. Skipping matches how the other missing fields are treated. In the catch, I'll call statusListener.onFail when the listener is non-null. The listener takes an Exception, so I'll wrap a non-Exception Throwable such as an Error in a new Exception.

A test should pin down that a synced fence is registered again after the device drops its fences and the stored boot time is older. It is also worth checking that a fence with a null expression is skipped without throwing.